The profile action providers, AddressesProvider among them, are still built on the Kotlin function and coroutine-flow types and on the Kotlin null-check helper. The rest of the profile code has moved to the project's own click-action interface, profile data source and model types, and parameter-check helper. These providers should do the same, so they plug into the new callers and no longer depend on that Kotlin plumbing.

Today AddressesProvider implements Kotlin's Function0. Its constructor null-checks addressesService through Intrinsics. On each invoke it casts the service to AddressesFlowHolder, reads its `model` as a MutableSharedFlow, and wraps it read-only with FlowKt.asSharedFlow. It then hands the result to `new J1_2(dataSource, 23, this)`. The cast still throws ClassCastException for any other AddressesService, and I am not changing that here. AddressesFlowHolder.model now has to be a ProfileModel, and I still need to check that. The sibling ProfileAddressesProvider is being moved the same way, so the two should stay in step.

I am doing a one-for-one type swap and not redesigning the provider. It implements ClickAction, and the constructor calls Equality.checkParameter with the name first and the value second, which is the reverse of the old argument order. invoke types the model as ProfileModel and builds a new ProfileDataSource around it each call. That keeps the old behaviour of a fresh read-only view over the live model, with nothing cached. J1_2 must accept a ProfileDataSource in place of a SharedFlow, and I still need to confirm that. A test should pin down three things. A null service is rejected at construction. Each invoke returns a distinct J1_2 built over the holder's current model. A service that is not an AddressesFlowHolder still fails at invoke time.